In the chat session list, every invitable and every received conversation opens with the same visitor's details: whichever server entry matched last. Each recent contact should keep its own matched server contact, so tapping a session opens the correct visitor's chat.

The view model loops over recent contacts. For each one it looks for a matching server bean, clears a shared map (invitationMap or receptionMap), puts the serialized bean under "serverContact", and assigns that map to recent.extension. The same mutable map instance is assigned to every matching contact. Each later match clears and refills it, so all contacts end up pointing at the data of the last match. The fragment reads recent.extension["serverContact"] to start ChatActivity, which is why the wrong visitor opens.

The smallest fix is to give each contact a fresh HashMap copy of the shared map when it is assigned. I could also stop reusing the maps and build a new map on each pass. Copying keeps the current structure and the clear/put flow as they are. A test should match two or more recents in both branches and check that each contact's extension holds its own serverContact JSON.